When opening the petty cash box, the authorized fund amount is saved exactly as typed, thousands separators included. Elsewhere in the same routine the commas are stripped before saving. Loading an existing opening fills the authorized fund field from the coins-at-close column instead of the stored authorized fund. Both the saved and the displayed amounts should be correct.

In the branch that builds the insert values, the code pushes fondoAutorizado.getText() straight into valores. The other branch already strips commas with replaceAll(",",""). A formatted value like "1,500.00" is bound with setString, so the database probably rejects it or misreads it. I'll apply the same comma stripping in the insert branch so both paths send a plain numeric string. Separately, the lookup that fills the form reads rs.getDouble("cierre_monedas") into the authorized fund field. That is the wrong column. It should read "fondo_autorizado" and keep the same "#.##" formatting and last-row-wins behaviour. I still need to confirm that the column name matches the table definition.

While I'm in the save routine, I notice the PreparedStatement is declared inside the try, so nothing can close it when an exception is thrown. I'll move the declaration out to a null-initialized variable and close it in the catch, guarded against null and swallowing any close error so the original message still reaches Ap.GetMessage. A finally block would be cleaner, but I'll probably check whether the success path already closes stmt before relying on that. A test should pin down that a comma-formatted fund saves as its plain number on insert, and that reloading shows the stored fund rather than the closing coin total.